The base activity that every screen extends no longer builds. The project has moved to RxJava 3, and its shared helpers have changed shape: the alert, permission, keyboard and screen-navigation helpers take different parameters, ErrorResource exposes its app-error check differently, and the project's own no-argument callback type is gone. The base activity should build against the current helpers and behave exactly as before. That covers the permission prompts, keyboard hiding, and the error dialogs: close, restart, callback, relogin, no connectivity, and retry. Nothing in the user-visible flow should change.

Today the base activity imports CompositeDisposable and Disposable from the RxJava 2 package and the callback type from app.function. It also calls the shared helpers the old way. The alert helpers are called with positiveText, negativeText, confirmClickListener, cancelClickListener, positiveClickListener and isCancelable. The activity is passed explicitly to checkAndRequestPermission and startScreen, and the view to hideKeyboard. isAppError is read as a property. The rest of the codebase has moved on. The new BaseDialog and BaseFragment already import from io.reactivex.rxjava3. LogoutClickListener already calls startScreen with only the screen-info holder. The retry listeners call getAPIResponse(). So this class is probably the remaining caller stuck on the old shapes, and that is why it fails to compile.

I want to adapt the call sites, not add compatibility overloads in the helpers. Overloads would let both naming schemes live side by side and would hide which one is current. The sibling files have already been moved to the new forms, so this class should follow. I'm switching the Rx imports to the rxjava3 package. The alert calls will use okText, cancelText, okListener, cancelListener and cancelable. I'm dropping the leading activity argument from checkAndRequestPermission and startScreen, which are probably now extensions with the activity as receiver. hideKeyboard becomes a call on the View itself. isAppError becomes isAppError(). I should still confirm the exact parameter names in the binding helpers as I go.

The callback type needs care. Removing the app.function.Function0 import means Function0<Unit> in processDataError now resolves to Kotlin's built-in function type. That fits BaseFragment, which forwards a nullable () -> Unit straight to processDataError. It also fits CallbackClickListener, which drops the same import. I still need to check any Java callers that passed the old interface; they will now need a Kotlin function.

The behaviour has to stay the same, and I'm checking each path against that. In the microphone permission step, the Bluetooth request still runs only when the check returns true, and both dialogs stay non-cancelable. The result of the Bluetooth check is still ignored. hideIme still does nothing when the view is null. In processDataError, app errors still branch on code: 7 closes the app, 8 restarts from a fresh task with NEW_TASK and CLEAR_TASK flags, and any other code shows an OK dialog with the callback wrapped in CallbackClickListener if one is given. Non-app errors still dispatch on the throwable type. NeedReloginException gets LogoutClickListener. NoConnectivityException shows the fixed please_check_status_network text with retry and cancel. Anything else shows its own message with RetryOnErrorListener and CancelClickListener.

One thing to watch is that the onClick bodies inside the anonymous ClickListener objects use this@BaseActivity in some places. Inside those objects, a bare receiver-less startScreen call must still resolve to the activity, not the listener. I'll verify that it does, which it should since the object doesn't define startScreen.

Tests should first confirm the class compiles against the helper signatures. Beyond that, they should pin down the error routing. Code 7 and code 8 should each produce an OK dialog whose listener does its job. A NoConnectivityException should show the fixed network string rather than errorResource.message, with retry calling retryCall on the API response. A generic error with a null callback should show a dialog with no listener. The permission flow should skip the Bluetooth request when the microphone check returns false.